Piece's sizing code, applyScale and setWidth, needs a naming pass. Sizing and scaling must behave exactly as today. setWidth stores the width and half width first, then either animates from the current tween value or applies the scale at once. Callers, notably the bank panel's entry animation, must see the same sizes and timing, so the rename carries no risk.

Today applyScale takes a float called size. It stores it in visibleSize and multiplies it by inverseRatio to scale the body, side, top and bottom sprites. The base and shadow sprites get visibleSize times inverseRatio. setWidth assigns width and halfWidth, then compares visibleSize with the new value and returns early if they are equal. Otherwise it builds a Tween from the current value, or from the running tween's value, to the target over RESIZE_TIME, or it scales directly. I rename the parameters and the local without changing any of this logic. applyScale's argument becomes radius, setWidth's becomes sizeY, and the local current becomes radius. I compute the half width into a local before assigning it. The added multiplications by 1.0f are exact in float and change no result.

The only risk is a slip while renaming. The early return must still follow the width and halfWidth assignments, the comparison must stay exact equality, and the tween must still start from tween.value when a tween is running. The callers in the bank panel and the level code also get local renames, which probably need no other adjustment. A test should check that setWidth with and without animate gives the same width, halfWidth, visibleSize and sprite scales as before, including the equal-size early return and restarting from a running tween.